The phone-number confirmation handler still imports Observable, AndroidSchedulers, Function, ObservableEmpty and ObservableOnErrorNext from odd local packages. Other presenters are moving to the standard RxJava 3 and RxAndroid types, and this handler should use the same ones so the reactive pipeline stays consistent and builds against one library.

This handler is a Function whose kind 0 confirms the phone number and whose other kinds handle that step's error. It pulls its reactive types from rx, app.schedulers3, functional and rxobservable. Related mappers such as ChatLoadHandler, DocumentsMapper and DetailSelectionMapper are being switched to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Function, the RxAndroid AndroidSchedulers, and the internal ObservableEmpty and ObservableOnErrorNext operators. Leaving this class on the old packages would mix two sets of types in one stream chain. I expect only the imports need to change, since the class names are the same. I still need to check the class body for overridden method names, any calls to mainThread(), and uses of ObservableEmpty.INSTANCE.

Some files being migrated also rename a() to apply() and fully qualified names like je.i_2.a. So I want to confirm this body already uses apply and simple names. Using RxJava's internal operators directly follows what the sibling classes do, so I'll keep that rather than switching to onErrorResumeNext. A test should check that kind 0 returns an ObservableOnErrorNext observed on the main thread. It should also check that the error kind reports the throwable and returns ObservableEmpty.INSTANCE.